The release page's detail model carries only the card, viewer state and a few facts. The page still lacks an adults-only confirmation, the administration's notice, the full description, trailers, screenshots, related and similar releases, and any explanation of why a release can't be watched here. The server already sends this data, but it gets dropped, so those sections cannot render. The detail needs to keep this information so each section can be shown, or left out when the server says nothing.

Today ReleaseExtras stops at the viewer block and ReleaseFacts. ReleaseFacts holds runtime, season, air date, author, director, studio and tagline, and nothing else. The reader that builds these objects has nowhere to put the adult flag, the admin note, the description, videos, screenshots, related, similar or a watch notice, so it can't hand them to the page. I'll add nullable fields for the single values and empty-list defaults for the collections. Then a detail that lacks them, or code that builds the class without them, still works, and "server doesn't say" stays distinct from "false" for isAdult.

The videos section (LambdaDispatcher kind 3) reads the list under the name trailers, while the reader naturally fills videos from either the videos or the trailers key. I'd rather not rename one side. So I'll keep videos as the constructor property and add a plain trailers field in the class body that aliases it. Because it sits outside the constructor, it stays out of equals and copy, and after a copy it is recomputed from the new videos. shots is the screenshots read as ReleaseFrame entries. The watch notice belongs with the facts, since the details section lists it, and it reuses EmptyStateContent. It comes either from a watchNotice object or from a regionBlocked flag, and a notice flagged hidden should probably come out as null.

The reader, the adminNote and releaseFrames helpers, and ContentUiState's new reads all move alongside this. Tests should pin down that a detail missing every new key yields null and empty defaults. They should also check that a bare-string adminNote becomes a notice with no kind, that a bare screenshot URL serves as its own preview, that trailers equals videos after a copy, and that a hidden watch notice is dropped.